The review dialogs get their context and close themselves through calls named `o()` and `c2()`, whose meaning is unclear. They should use the standard fragment calls instead, so the dialogs build, show and close as intended and the code stays readable for whoever maintains it.

Right now `SendReviewDialog.onCreateDialog` builds its `AlertDialog.Builder` from `o()` and looks up the layout inflater service through `o()` as well. The click handler closes the dialog with `c2()`. It does this after launching the store intent, where an `ActivityNotFoundException` falls back to the Play Store web address, and it does the same on the don't-send button. I can't tell what these names resolve to. Going by their use, `o()` stands for the fragment's context and `c2()` stands for closing it. I'm replacing them with `requireContext()` and `dismiss()`. `requireContext()` throws when the fragment is detached instead of handing back null, and `onCreateDialog` should only run while the fragment is attached anyway. I'm not adding a null check for that reason.

`RateDialog` has the same pattern, so it gets the same treatment. Its comment says `dismiss()` runs before `dialog.onClosed()`, and that order stays as it is. The don't-send path still reports no event on dismissal. A test should check that both buttons close the dialog, and that the send button opens a store intent whether or not a market handler exists.